Sharing the app's QR code from the share dialog does not work properly. Saving the QR image into the device's media store needs write access to external storage, but the dialog asks for read access instead. Also, when there is no text to share, no QR code is generated, yet the share-QR button still looks usable. The dialog should request the correct permission, and the QR share button should be unavailable whenever no QR code exists.

In the share dialog fragment, permissionHelper is built with READ_EXTERNAL_STORAGE. Its callback calls MediaStore.Images.Media.insertImage with sharedQrCode, which writes to storage. Granting read access does not permit that write, so the insert probably fails or returns null. The fix is to request WRITE_EXTERNAL_STORAGE. I should confirm that the manifest declares that permission, since nothing here changes the manifest.

Second, generateQRCode only runs when sharedText is not empty. With empty text, sharedQrCode is probably never set, but shareQrButton stays clickable and would try to save a missing bitmap. I will disable the button in an else branch next to that check. That is simpler than guarding inside the click handler, and it tells the user the action is unavailable. A test should cover three things: with empty shared text the button is disabled, with non-empty text the button stays enabled, and the permission helper requests the write permission.